When a user opens the timer screens for a device from the title bar, or moves on through the later timer steps, list adapters and the delete-confirmation flow, the device's name is lost along the way. The timer screens and the screens they lead to receive the home id, SIM number, device id and activity origin, but not the device name. So anything downstream that wants to show or use the name has nothing to read. The device name should travel with the other identifying extras through the whole timer navigation chain, so each screen knows which named device it is working on.

In the title bar fragment, several branches build an Intent toward timer-related screens. Each copies a fixed set of extras from the hosting activity's incoming intent: home_id, home_sim_number, device_id, Activity_name, and depending on the branch status, item_name and Activity_name_timer_active, which is refilled from Activity_name. device_name is never copied. Since every hop rebuilds its outgoing intent from a hand-picked list of keys rather than forwarding the whole bundle, any key left off the list is dropped at that hop. That is why the name disappears even when the first screen received it.

The fix is to add device_name to the copied keys wherever device_id is already copied in these branches. I could forward the entire extras bundle with putExtras instead. But that would also carry keys the code deliberately rewrites or leaves out, such as Activity_name_timer_active, which is intentionally taken from Activity_name and not from its own incoming extra. It could also leave stale values like deletetimer or status lingering where they don't belong. Adding one explicit line next to device_id matches the existing style and keeps each hop's contract visible.

The same gap exists at every other hop, so the name must be threaded through all of them or it gets lost at the first one that skips it:
- timer_1, timer_3, timer_4 and timer_5
- SocketListAdapter and TimerListAdapter
- both delete_question paths: the branch that sets Activity_name to "timer_1", and the branch that restores Activity_name from Activity_name_timer_active

Other entry points into this chain, probably the device list screens, still need a look to confirm they put device_name in the first place. If they don't, the key simply arrives null. getString then returns null and putExtra stores null, so nothing crashes, but the name is empty downstream. The fragment already calls getExtras() unguarded for the other keys, so the new line adds no new null-bundle risk.

A test should start a title-bar-initiated timer flow with a known device_name and assert it is present on each outgoing intent in every one of the branches I'm touching. It should also follow a round trip through delete_question and back, to check the name survives. It should check that Activity_name and Activity_name_timer_active keep the values they get now.